The address list has no working add/edit flow. Tapping edit or add sets the address to work on in a way the edit screen cannot observe, so that screen has nothing reliable to show or save. We need a screen that opens with the chosen address, or an empty one for a new address. It should create or update the address, then return to the list.

Today, when the user taps edit or add, the fragment writes the request straight into a plain `viewModel.addressReq` property and navigates to the edit destination. The view model already keeps the request in `mutableAddressReq` and exposes a `setAddressReq` setter. The edit screen has to observe `addressReq` as LiveData so it can redraw when the district dialog changes the region. So both `onEditClick` and `onAddClick` should go through `setAddressReq`, with `AddressReq(item)` for an edit and an empty `AddressReq()` for a new address. I keep the shared, nav-graph-scoped view model rather than passing the address as a navigation argument, because the district dialog also has to modify the same request.

While I'm in this file I'm lining up its helpers with where they live now. Paging's `applyPageResult` now comes from `app.paging`. The simple variant is aliased from `app.coupon.replacePageResultSimple`. `setResult` is the fragment-ktx `setFragmentResult`, aliased so call sites stay the same. `pageReq.reset()` becomes `resetPage()`, which probably needs a look in `PageReq` to confirm it resets to the first page. The edit fragment picks create or update by whether the request id is empty, so a test should check that edit carries the id through and add leaves it empty. It should also check that after saving, the list reloads from page one.